Mod-lifecycle events such as client setup, registry registration and the client renderer, screen, particle, model and effect-extension registrations never reach our static handlers, so those registrations silently do not happen. They should run at startup on the correct side.

GreatWeaponryModItems and its nested ItemsClientSideHandler use a bare @EventBusSubscriber, with only Dist.CLIENT on the nested class. Without a bus argument the annotation registers on the game bus. The handlers here, like the STEEL_SHIELD client-setup binding, listen for mod-lifecycle events, and so do the RegisterEvent, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, EntityRenderersEvent and RegisterClientExtensionsEvent handlers elsewhere. Those events are probably posted on the mod bus, so the subscribers never see them. The fix is to name EventBusSubscriber.Bus.MOD on every such class. I keep the existing Dist.CLIENT restriction on the client-only ones. I am not moving to manual modEventBus.addListener calls, because the annotation-driven pattern is what the codebase already uses.

The mob effect classes subscribe to RegisterClientExtensionsEvent but have no dist set. I give them Dist.CLIENT as well, so client extension types stay off dedicated servers. That means importing Dist there. The armor items keep both sides, since registry events fire on both. Each class still needs a look to confirm it has no game-bus handler that this move would break. A test should check that the renderers, screens, particles and the shield item property actually register on the client, that the armor materials register, and that a dedicated server starts cleanly.